The Koin factory lambdas for our view models and services cast their receiver and parameters to the opaque types `nj.a_2` and `lj.a_2`. They call single-letter methods `a` and `b`, so nobody can tell what is being resolved. They should use the real Koin `Scope` and `ParametersHolder` API, so the dependency wiring is readable and keeps working against the real library.

In `AccountViewModelFactory.invoke` the receiver is cast to `nj.a_2` and the parameter holder to `lj.a_2`. Positional arguments come from `parametersHolder.a(0)` and `a(1)`. `TransactionsProvider` is resolved by `single.b(null, kclass, null)`, which puts the qualifier first and the class second. I want the real types, `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, with `parametersHolder.get(index)` and `scope.get(kclass, qualifier, parameters)`. The risky part is the argument order: `get` takes the class first, then the qualifier, then the parameters. So every `b(null, X, null)` becomes `get(X, null, null)`, and I must not carry the old order over. The casts of index 0 to `Account` and index 1 to `Boolean` stay the same, including the unboxing that fails if index 1 is null.

The same pattern appears in the HSA, cards, forms, messages, document and beneficiaries factories, and probably in others, so they all need the same change. A test should build each factory with a real Koin scope and the expected parameters. It should check that the right view model comes back with the resolved providers, and that a wrong argument order still fails with a cast error.